The journal screen's data-loading helpers are named like getters, such as getWeightData, even though they return nothing and only post results. The DAO query parameters are named inconsistently across call sites: beginTime/endTime in some places, minTime/maxTime in others. That makes the code misleading and hard to follow. Rename things so the intent is clear and consistent.

Right now getWeightData on JournalMainViewModel is a suspend extension that returns nothing. It works out the start of the selected day, adds one day in seconds to get the end, and queries weightDao twice. selectByTimeRange gets the day range. selectLatestByTimeRange gets only the begin time, so its result can come from another day. Both calls pass userRepository.getUserId(). The name reads like a getter, which fits badly with a function that loads data and posts it. The water, life, week and month loaders in the sibling files have the same problem, so I'm renaming the whole family to load*. The DAO parameters get one shared vocabulary: dayStartTimestamp and dayEndTimestamp for ranges, dayTimestamp for the single-bound latest lookup. The user id is read through the userId property instead of getUserId().

This is a rename only. The computed bounds, the query calls and the fallback to 0 for a day with no weight record stay exactly as they are. The DAO declarations need the new parameter names, and the repository needs a userId property, probably at least as a val. Every caller of the old get* loaders in JournalMainViewModel has to be updated too. JournalShareViewModel, which used minTime/maxTime, moves to the same names. A test should pin down that loading a day with no weight entry still posts 0, and that the latest-weight lookup stays bounded by the day's start.